The data class that configures the shared edit-text dialog is named Edittextdialog2. The suffix suggests an older or second version, yet it is the only one. Call sites read oddly and invite confusion. The class should carry its plain, unnumbered name everywhere it is used.

At present GroupedList2 builds its dosage dialog model from Edittextdialog2, passing the dosage title, a starting text of "0.0" and an empty label. EditTextAlertDialog takes that type as its parameter. Several other screens also build one inline: the rescue-med screens, SeizureTypeScreen and ListItemRightIconComposable. Nothing about the class needs the "2". It is a plain holder of title, initialText and label, so I am renaming the class itself rather than adding a typealias. An alias would leave both names in circulation.

Because every caller uses the class by name, the rename has to happen together with the class declaration, the EditTextAlertDialog parameter type, and each import and construction site. In this file that means the import and the model22 construction. Behaviour does not change: same fields, same "0.0" initial text. Compiling the project is the real check, and any stray reference to the old name will fail the build. An existing UI test that opens the dosage dialog and checks its starting text should still pass unchanged.